Several data-manager methods used by the order list and policy query screens have names that do not match what they are used for. A "by ids" query is handed order state values, and calls named as removals or loaders of "all" items are used in ways that make their real effect unclear from the call site. I want these methods named for what they actually do, so readers of the order and policy query screens stop misreading them. Behaviour must not change.

In OrderActivity, the expired branch (state 0) hands the fetched orders to removeOrderList, stamps UpdateExpireOrderTime, and lists local rows with queryInsureListByIds(new int[]{state}, 0). The argument is plainly a state value, not an id, and the same query is used again with new int[]{0} further down. The incomplete branch (state -100) calls deleteOrderItems and then queries -100 rows with an empty or null PolicyOrderId. From the names, a reader would expect removals and lookups by id, but the callers use the state query to list rows and these calls probably sync the fetched orders into local rows instead. In PolicyQueryActivity, loadAllItems feeds the ID-card autocomplete and loadAllOrders feeds the policy-number autocomplete, so "all" hides what each list actually holds. That file makes the matching renames to loadRecentIdCards and loadRecentPolicyNos.

I rename rather than restructure: removeOrderList becomes updateOrderStates, deleteOrderItems becomes updatePolicyOrders, and queryInsureListByIds becomes queryInsureListByStates. Signatures and the surrounding flow stay as they are. InsuranceDataManager has to be renamed to match, and every other caller needs a look. The branch comments still describe the incomplete case as deleting the returned items and name removeOrderList, so they need a look too. Tests should confirm the state-0 and -100 lists and both autocomplete sources return the same rows as before.